The prize code list misbehaves on paging and errors. A failed first load keeps re-requesting instead of settling on the empty view. A failed load-more skips a page on the next attempt. The list never shows that no more data remains. An empty load-more can pass a null list along. All four need fixing.

When the list shows data, it calls adapter.setData with the last two arguments hardcoded to false. So the adapter never learns whether this is the first load or whether more pages exist. The refresh layout is also never told there is no more data. I'll pass the real isFirstLoad and canLoadMore values, which are probably already worked out near the "fewer than 10 items" comment; that still needs a check. I'll also call refreshLayout.setNoMoreData(!canLoadMore) so the footer matches.

In the failure path, a non-load-more error calls finishRefresh(false) and then onRefresh(refreshLayout). That starts another request, and if the network is down it loops. I'll drop that call and just show the empty view, letting the user retry. A load-more failure never rolls back the page counter, so the next attempt skips a page. I'll decrement page there, as the empty-result branch already does. That branch can also leave prizeList null, so I'll set it to an empty ArrayList before it reaches the adapter.

Tests should cover these cases. A failed initial load must show the empty view with no second request. A failed load-more followed by a retry must ask for the same page. A short page must set no-more-data.